Reminder notifications built from server text get garbled when that text is non-ASCII and long. Japanese reminder bodies come out with corrupted characters. Reminder text should arrive in the notification exactly as the server sent it, however long it is.

Right now ReminderWorker reads the response body with a raw InputStream into a 2048-byte buffer. It decodes each chunk separately with new String(buf, 0, n, UTF_8). When a read stops partway through a multi-byte UTF-8 character, both halves of that character are decoded on their own and turn into replacement characters. Short ASCII bodies never hit this, which is probably why it has gone unnoticed. The fix is to wrap the connection stream in an InputStreamReader with UTF_8 and read into a char buffer, because the decoder keeps a split sequence until the rest of it arrives. Reading all the bytes first and decoding once would also work, but the reader keeps the loop the same shape. The reader is the try-with-resources resource, so closing it also closes the stream.

ReminderReceiver.showDue and the response reading in HealthConnectUtil use the same byte-chunk pattern, so they get the same change. A test should queue a repeated Japanese reminder body longer than one 2048-byte read. It should then assert that the notification's EXTRA_TEXT equals that body exactly, both on the worker path and on the alarm path.